The address-field listeners only work with the old document editor panel. The form is now built by a different layout class, so these listeners need to work with it. Typing in a field must still update the document's address info, or edits are lost.

Right now PhoneSyncListener keeps a DocumentEditorPanel as its owner. In pushPhone it reaches the document and the addressPostcode field through owner.editor. It trims the field text and passes it to setAddressPostcode on getAddressInfo(). If DocumentFrame.licenseShown is set, it returns early. The form is moving to InvoiceLayout, which keeps its frame in a field named frame. So the owner type and constructor parameter should become InvoiceLayout, and the path should go through owner.frame instead of owner.editor. I prefer this direct retype over an adapter that mimics the old panel. The listener only needs the frame's document and one field, so an extra indirection gains nothing. The trim and the licenseShown early return stay as they are. The class name says Phone but it writes the postcode, which is unclear; I leave that behaviour alone.

Every sibling sync and copy listener needs the same retype. Whatever constructs these listeners probably now has to pass the InvoiceLayout instance, and that still needs a look. A test should type padded text into addressPostcode and check that the AddressInfo postcode holds the trimmed value. It should also check that nothing is written while licenseShown is set.